The layer screen tests cover too little. The new-layer test only checks that a layer named "Wells" exists in the data source after commit. It never picks a geometry type, so a layer could silently be created with the wrong type. The labels test only checks that a label field was chosen. It never touches the text size or the colour controls. Please extend these tests so that they exercise the layer-type picker, the label size input and the label colour picker, and assert that the chosen values actually land in the stored layer and label theme.

Today the new-layer test types "Wells" into edtTxtNewLayerName, commits through actionCommit and answers the "no fields" dialog with the negative button. It then checks the adapter count, the map index, and that getLayer("Wells") on data source 0 is non-null. A non-null layer says nothing about its geometry. The labels test switches swiIsLayerMark on, picks the first field, commits with actionLayerMarkCommit, and checks only that filedName is non-empty and the layer is visible. In both tests the user choices that matter most are never made, so regressions in them would go unnoticed.

For the layer type, I want to click tvLayerType before committing and choose item 1 with the existing chooseDialogItem helper. I believe item 1 is the line entry, but I should confirm the list order in the activity. Then the assertion should be that the layer's getGeoType() equals GeometryType.LINE_STRING. I plan to reach the layer through a vectorLayer(layers, "Wells") helper so the type is available without casting inline. That helper probably still needs to exist or be written somewhere the test can see it. Checking the exact geo type is stronger than the current non-null check and covers the null case as well.

For labels, I click tvLayerMarkTextSize, enter "14" into edtTxtNumber in the latest dialog, and confirm. For colour, I click btnLayerMarkColor and collect the SeekBars from the dialog's decor view with a views helper. I set them to 10, 200 and 30 and confirm. This assumes the picker exposes three bars in red, green, blue order, which is worth checking. Without that order, the colour assertion could fail even when the feature works. Finding the bars by type rather than by id keeps the test independent of the picker's internal ids.

After commit I read the ThemeLabel once and assert three things: filedName is non-empty, fixedSize is 14, and fontColor equals Color.rgb(10, 200, 30). Visibility stays asserted as before. The test name should change to say it covers field, size and colour. I need imports for SeekBar, Color and ShadowDialog if they are not already present.